The archive builder's settings object hides its state behind private members. Code in the same package, tests especially, cannot read or set the archive type, the current file, the entry lists, the flags, the properties or the comment. We want those fields and helpers reachable from within the package, with behaviour unchanged, so that archive configuration can be checked directly.

ArchiveConfig keeps separate zip and jar state: flags, entry lists and target files for each, plus properties and a comment. The private helpers currentFlags, hasFlag, currentFile, setCurrentFile, currentEntries and setCurrentEntries choose between the two sets by comparing archiveType with ArchiveFormat.JAR. hasFlag returns true when bit 128 is set or when the mask matches. Because all of these are private, the only way to exercise the switching logic is through ArchiveBuilderDialog and its Swing setup. That is heavy for a test. The dialog already reads settings.archiveType, so that field is probably used from outside the class already.

I'll drop private and use package-private access rather than public, so nothing widens beyond the package. I'll also leave zipFlags, jarFlags, zipEntries and jarEntries private, since the helper methods already reach them. No logic changes. The dialog is also getting package-private access for addFiles and clearer names for getData and setData, so the two classes can be tested together. A test should pin down that each helper follows archiveType: setting a jar file and then switching to zip gives back the zip file, and the same holds for entries. It should also check that hasFlag is true for any mask when bit 128 is set in the current flags.